Several names in the crash-reporting code describe something other than what they hold, which misleads anyone reading or changing it. In the native init declaration, two parameters are probably named for older meanings and no longer match the values callers now pass. In the crash and trace callbacks, the map that comes back from tombstone parsing is called "stack traces" even though it carries every parsed field, and the fallback map is just "fields". The startup sender also uses a snake_case local. The names should state what each value really is, with behaviour left exactly as it is.

In `NativeCrashHandler`, `nativeInit` declares parameters named `version` and `crashConfigPath`. I believe the callers now pass a build fingerprint and a log directory in those slots, so I want to rename them `fingerprint` and `logDir`. I still need to check the call site and the native side to confirm. Only the Java parameter names change here. The types, their order and the `native` modifier stay the same, so JNI binding, which matches on the method name and type signature, is not affected. The native implementation may use its own names, and I will look at them for consistency, but nothing there has to change for this to work.

`crashCallback` and `traceCallback` share a pattern. They call `TombstoneParser.parse(filePath)` and store the result in `stackTraces`. If parsing throws, they log the failure and fall back to a fresh, empty `HashMap` named `fields`, and the map then goes to `report.putCustomParams`. The parser returns every tombstone field, not only stack traces, so `stackTraces` misleads. `fields` also hides the fact that it is only there to stay empty when parsing fails. I will rename them `tombstoneFields` and `emptyFields` in both methods so the two read the same way. Control flow stays as it is: `crashCallback` still deletes the file in its `finally`, and `traceCallback` still has no such block. A report is still sent when parsing fails.

In `StartupReportSender`, the `report_url` local becomes `reportUrl`. The JSON key `"report_url"` must keep its exact text, because it is the key being removed from the payload. Since this is a pure rename, the existing tests should pass unchanged. A useful check is that a tombstone which fails to parse in `traceCallback` still produces a report with no custom params.